The tracker screen no longer builds against the current shared helpers. The page-params interface method it overrides has been renamed. The string helper's placeholder-formatting call has a new name. The edge-to-edge system bar styling now comes from a different styler. The activity should compile again and keep its current behaviour: the referer param, the "worship days" text, and edge-to-edge bars applied before inflation.

TrackerV2Activity implements RequestParamsProvider by overriding getParams() and returning a map with "tracker_page_referer" set to refererCode. It formats the worship-days label through StringHelper.format with statsDto.prayDay. In onCreate it calls SystemBarStyler.enableEdgeToEdge(this) before super.onCreate. The surrounding APIs have probably been renamed or moved elsewhere in the project. The override would then no longer match the interface, and the other two calls would not resolve. I'm aligning the names rather than adding adapters or shims in this file. The interface probably now declares getPageParams(), StringHelper probably exposes fillPlaceholders, and the edge-to-edge helper is probably SystemBarStyler3. Each of these still needs a quick look to confirm its signature matches.

The semantics have to stay the same. The map contents don't change. The edge-to-edge call stays ahead of super.onCreate, as the comment there requires. I should check that fillPlaceholders substitutes the day count the same way format did. Any other callers of the old names are outside this file. A test should confirm that getPageParams carries the referer code and that the worship-days text still shows the pray day count.